The client opening screen's code has a leftover habit. Many of its exception handlers copy the exception message into a local string that nothing ever reads. These variables add clutter and trigger unused-variable warnings. They also suggest that errors are being captured somewhere when they are not.

I want these dead assignments gone from every handler in this fragment. The fragment must behave exactly as it does now: the search box, list, swipe refresh, service calls, date parsing and dialog all keep the same failure recovery. This is a readability cleanup only.

In this fragment, nearly every try/catch begins its handler by assigning e.getMessage() to a throwaway local, named s, s1 or s2 depending on the spot. None of these locals is read afterwards. The pattern appears in several places: the search click handler that disables TrialList and editsearch before ServiceCall, the text-filter path on custAdaOpenDt, the swipe-refresh block, the threaded loading code that posts a delayed Handler runnable on failure, the keyboard-hiding code around InputMethodManager, the "Clientopening" initiateSerViceCall wrapper, the response parsing that calls testMethod, the date formatting that catches ParseException, and the dialog.show() wrapper. Each assignment is dead code. It looks like error handling but does nothing.

The fix is to delete each of those assignments and leave everything else in the handler as it is. Where a handler also re-enables TrialList and editsearch, or schedules a Handler on the main Looper to stop the spinner, that code stays exactly where it is. The existing comments about the 500 ms spinner stop and the main-thread release also stay. Several handlers end up empty, which Java accepts. The catch parameter e stays declared, and the ParseException handler keeps its narrower type, so exception matching does not change.

I considered a different fix: replacing the dead locals with real logging, or showing the user a message. That would change what the fragment does at runtime, and it needs decisions this cleanup should not make, such as tag names, log levels, and whether a user-facing message belongs in each spot. The comment in the threaded loader says no message is shown on failure, so adding one would be a behaviour change that deserves its own discussion. Removing the dead reads first also makes the empty handlers obvious, so anyone revisiting error reporting can find them easily.

The one thing to confirm is that removing the calls cannot change behaviour. The caught types here are Exception and ParseException. Reading the message from either has no side effects I would depend on. The value was never used, so nothing downstream loses an input. I also need to check that no later statement in any handler refers to s, s1 or s2. That matters most in the longer handlers that build Runnables. From what I can see, none of them do. Nothing outside this file should be affected, because the variables were local to their handlers.

Because the change is meant to leave behaviour alone, a test should check that failure recovery still works rather than look for anything new. Forcing ServiceCall or the filter to throw should still re-enable TrialList and editsearch. A failing background load should still stop the swipe-refresh spinner through the posted Handler. An unparseable open date should still fall through without crashing the list build. Beyond that, a clean compile with the unused-variable warnings gone is the main confirmation.